Ad requests misbehave when the network misbehaves. If the server sends headers and then cuts the body short, the request does not fail cleanly; it seems to be left waiting. If a request is still unanswered when the caller's timeout fires, the underlying HTTP call keeps running, holding its connection and an OkHttp callback thread. Wanted: a truncated body fails the request the way other failures do, and a timed-out or cancelled request closes its connection promptly. This keeps stalled ad calls from piling up resources.

`Call.await` enqueues the call and waits on a rendezvous `Channel<Unit>()`. In `onResponse` it reads the body with `it.string()` inside `runBlocking` and then sends on the channel. I see two problems. When the body is cut off, `string()` throws an IOException. That exception probably escapes the callback before `send`, so the receive is never woken and the error is never recorded in `throwable`. When the awaiting coroutine is cancelled, `receive` throws, but nothing cancels the OkHttp call. It keeps running. If it later completes, the rendezvous `send` blocks the callback thread forever, because no one will receive.

I'll catch the IOException from `string()` and store it in `throwable` so the existing rethrow after `receive` handles it. I'll change the channel to a capacity of one, so a send with no receiver never blocks the callback thread. Around `receive`, I'll catch `CancellationException`, call `cancel()` on the call, and rethrow. Cancelling the call is what closes the socket. The bigger buffer alone only stops the thread leak; it doesn't free the connection.

The test uses two local `ServerSocket` servers. The first writes a 200 response with `Content-Length: 100` but only three body bytes, then shuts down its output. The request should fail with `AdParseException` well within a 5000 ms timeout. The second server never answers. Under a 300 ms timeout the request should throw `AdLoadException`, and the server must see its input reach end-of-stream within 3 seconds, proving the connection was closed. The reporter events should then add "error" and "timeout" after the existing three.